In ExplainRow, the field that holds the EXPLAIN output's "table" column is named `id`. That is easy to mix up with the step's own id, which the table model also shows. The field and its private accessors should be named for what they hold, so the explain-plan code reads correctly.

Right now ExplainResultHandler.readExplainRow fills `explainRow.id` from `rs.getString("table")`. ExplainTableModel returns `row.step.id` for column 0 and `row.id` for column 2, so two different things are both called "id" side by side. ExplainDialog uses `row2.id` as the bold table label and as the qualifier in the "KEY: table.key" text. The value is correct everywhere. Only the name is wrong, and it invites someone to treat it as an identifier.

I'll rename the public field to `table` and rename the private getId/setId to getTable/setTable. There's no reason to keep the old name as an alias. Because the field is public, every direct access has to change with it: the result handler, column 2 of the table model, and both uses in the dialog. Other callers of `.id` on ExplainRow still need a search, and I have to take care not to touch `step.id`. Nothing changes at runtime, so a compile plus a check that the table column and the dialog label still show the table name is enough.